When the URL image composable is invalidated and recomposed on its own, its restart block does not bring the image back. The restart class it uses only knows how to re-run the shop sub-tab row, and it takes that row's argument types. The image should restart with its own url, modifier and placeholder, and the sub-tab row should keep restarting as it does today.

Today `xd` holds a `List<*>`, an `ei1` and a `u41`. Its `invoke` always calls `ShopComposables.ShopSubTabRow` and never looks at `kind`. `UrlImage` builds `xd(url, modifier, placeholder, changed, 2)` when it registers its restart scope. That does not fit the typed constructor, and even if it did, a restart would call the wrong composable. `e06` already takes a `kind` as well, which suggests the restart classes are shared between composables and picked by kind. So I'd rather extend `xd` than write a separate class just for the image.

I'll store the three arguments as `Any?` behind a private primary constructor. Two public secondary constructors keep the existing sub-tab-row call working and add the image form. `invoke` branches on `kind == 2` to call `UrlImage` and otherwise falls back to `ShopSubTabRow` (kind 22). The url must stay nullable, because a null or empty url draws the placeholder. At the same time I'm moving `UrlImage` and `positionChangeInternal` up from `ComposeHelpers3Parts` into `ComposeHelpers3`, so the restart targets `ComposeHelpers3.UrlImage`. Callers that name them through the subclass probably still resolve by inheritance, but I still need to check them. A test should pin down two things: restarting kind 2 re-invokes `UrlImage` with the same arguments and `changed or 1`, and the sub-tab row restart is unchanged.